The store selection sheet's content class no longer matches the shared APIs it depends on, so the store picker is out of step with its callers. The result wrapper now takes a single type parameter. The sheet's store-selected callback and confirm result can both be absent. The confirm dialog uses different parameter names, and the header should use the current caption typography token. I want the sheet content updated to these contracts so the picker builds and keeps working: listing stores, confirming a pick and reporting errors, with the header styled as the current design requires.

Right now SelectStoreSheetContent takes the fetch result as ApiResult.Success with two type arguments, the second being StoreSelectionBottomSheetViewModel.FCFetchErrorType. The success case now carries only the data type. It also takes a non-nullable (SelectFCRenderData) -> Unit callback and a non-nullable ApiResult<Boolean, String> confirm result. SelectStoreBottomSheet, StoreItemRenderer and the list content all pass around (SelectFCRenderData?) -> Unit now. So this class has to accept the nullable callback too, or the same lambda can't flow through the whole sheet. The confirm result is also allowed to be null, which matches there being no confirmation attempt yet.

The error dialog calls PBActionConfirmDialogV2 with confirmButtonText, cancelButtonText, onDismiss and onConfirm. I'm renaming those to actionConfirmText, actionDismissText, onActionDismissed and onActionConfirmed. The bodies stay the same: dismissing clears selectedState, and confirming re-runs viewModel.selectStore with the selected id and source. I'm renaming at the call site instead of adding an adapter, because the dialog is shared and the new names are the contract now. The header text swaps typography.sheetHeader for caption12SemiBold. The uppercase string resource and the padding stay as they are.

Because confirmResult becomes nullable, I need to check every place in the class that reads it. The dialog reads confirmResult.error, and that is probably guarded by a type check that smart-casts, but I should confirm that null simply means no dialog. Callers now construct the class and then invoke it with the padding values, which the constructor does not take. A test should show that the store list still renders from fetchResult.data.fcs. It should also show that with a null confirm result no error dialog appears, and that an error result shows its message, or an empty string when the message is null.